The static initializer of BodyTypeAttributes still resolves the class and the full type of TypeInfo through the project-local ClassRegistry2. Other files now use the standard Kotlin reflection entry points for this. BodyTypeAttributes should do the same, so that class and type objects come from one consistent source.

Right now the static block gets a class object for TypeInfo from ClassRegistry2.factory.classOf. It then tries ClassRegistry2.typeOf inside a try that catches Throwable. If that lookup fails, kType stays null, so a failed lookup never aborts class initialization. Callers elsewhere reach ClassRegistry2 through several differently named fields (factory, INSTANCE, FACTORY, root, instance), which makes it hard to follow. Across the code the lookups are moving to kotlin.jvm.internal.Reflection, so this class should follow. I keep the lookups' behaviour and only swap their source.

I'll import Reflection and call getOrCreateKotlinClass and typeOf on TypeInfo.class. The Throwable catch and the null fallback stay exactly as they are, because typeOf can still fail when full reflection is not available. I need to check that the returned values still fit the ImageFilter3 and CallSpec declarations. A test should check that the class initializes, that kClass matches TypeInfo, and that kType is either a valid spec or null, never a thrown error.